In the bill-pay flow, several names say something other than what they hold. A local in loadCompanyBills holds the biller's reference types but is called companyBills. ListState calls its reference type and company "first" and "summary". A QR helper parameter holds a full URL but is named base64Text. Rename these so readers aren't misled. Behaviour must stay the same.

In loadCompanyBills the local is assigned from biller.referenceTypes(), which is a List<InputField> of reference types, not bills. Calling it companyBills is confusing, especially because it feeds companyBillState and SelectionState. I'm renaming it to referenceTypes everywhere it appears: the null-or-empty check, the single-entry branch and the multi-entry branch. Nothing else in the method changes. The one-entry case still preselects biller.referenceTypes().get(0). The several-entry case still preselects getReferenceTypeByCode(refTypeCode). The empty case still gets the placeholder field.

The same rename goes through ListState. Its fields first and summary become referenceType and company, and the constructor parameters change to match. Every reader of those fields has to be updated: BillPayCompaniesFrag.deliverResult, BillPayReferenceFrag and BillPayReferenceConfirmFrag. I'll also search for any other users of ListState.first and ListState.summary, and check that nobody builds ListState positionally with the arguments swapped. QrPayment.getQRResponseFromBase64Text gets its parameter renamed to url, since it is parsed with HttpUrl and only the "data" query parameter is Base64. No tests need new behaviour. Existing bill-pay tests only need to compile and pass as they do now.